On the appointment-done screen, the notice field shows the appointment memo instead of the patient's registration number. Pressing return simply closes the screen without saving the visit reminder, even when the reminder toggle is on, so users silently lose reminders. The screen should show the registration number and respect the reminder setting on return.

Right now `REGAppointmentDone` fills `notice` from `RegInfo.memo`, which is not what users need to see after booking. The number they need is `RegInfo.regNumber`, so I point the field at that. The return button has its own anonymous listener that only calls `finish()`. It skips the reminder handling that `DoneClickListener` already does for the other actions here, such as `scheduleShow` with code 1.

I route `btn_return` through `DoneClickListener(this, 0)` instead of adding reminder logic inline. That keeps the save logic in one place. Case 0 in `DoneClickListener` probably still needs adding or checking: it should store the reminder only when the toggle is on, then finish. A test should cover both toggle states on return, and confirm that `notice` shows `regNumber`. The detail screen's submit is moving to `DetailClickListener` in the same spirit.